The SE post-install test only checks that SePostInstallAction reports success and that the jars are unpacked. It never checks that the host's console output keeps working after unpacking. Without that check, a regression where the console closes during unpacking would go unnoticed. The test should catch it.

Right now sePostInstallUnpacksTheJarsAndRemovesThePacks calls host(...).run("com.tf.installer.action.SePostInstallAction") and asserts that the boolean is true. Then it checks the contents of office.jar and that the pack200 folder is gone. None of that shows whether anything can still be printed once unpacking has finished. If the unpacker closed the console stream, every one of those assertions would still pass.

Installers already has a static run helper, which I'll import alongside host, read and write. I'll use run(host, className), which probably returns the captured output as a string. Then I assert that the output ends with "SePostInstallAction: true\n". That line is written after the unpacking, so it pins down both the result value and the fact that output still reaches the console. I check only the end of the string because earlier output may vary. The jar and pack200 assertions stay as they are. I'll add a short comment explaining why the suffix matters.